The credit card clearing use case fails to compile. It calls parseDateWithFallback as a plain two-argument function and passes null as the fallback, but the date helper is an extension on String whose fallback parameter takes no null. Clearing info for credit cards can't be built until the calls line up with the helper.

In GetCreditCardClearingInfoUseCase, buildClearingInfoFromDate and the method that takes amount and nextCollectionDate both call parseDateWithFallback(it, null) inside a let on a nullable string. The helper is declared as String.parseDateWithFallback(fallbackDate: Date), which is an extension with a non-nullable fallback. So the call form is wrong, and the null argument is rejected as well. The use case really does want no fallback here, because the comment says a missing or unparseable date should produce NoClearing, not today's date. parseDateOrNow would therefore be the wrong tool.

I'll widen the helper's parameter to Date? and call it as it.parseDateWithFallback(null) in all three places. parseDateOrNow passes a non-null Date and already handles a null result with ?:, so it should be unaffected. Other callers of the helper still need a look. A test should pin down that a null or malformed lastClearingDate gives NoClearing, and that a valid "yyyy-MM-dd HH:mm" string gives BeforeClearing with the parsed date.